The growth-measure management screen has code that is harder to read than it needs to be. Several methods copy a field into a throwaway local just to use it once: the app context in the spinner and list setup, and the notes flag in the context menu. The measures list is held as a raw ArrayList, so the long-press handler has to cast each item to read it. I want this cleaned up in the same way as the other history fragments, with no change in behaviour. The screen should still fill the spinner, show or hide the empty view, and show the notes menu item exactly as it does now.

Right now populateSpinner and populateList each copy appContext into a local Context named context, and then use only that local. populateList stores the result of DiaperQuery.getMeasures in a raw ArrayList. Because of that, the onItemLongClick handler casts sort.get(i) to NumericSample before assigning it to a BabyRecord and reading its id and comment. onCreateContextMenu likewise copies hasNotes into a local b1 before passing it to setVisible. None of these locals does anything. The raw list only hides the element type the code already relies on, and it pushes the check into a runtime cast.

I plan to use appContext and hasNotes directly and declare the list as ArrayList<NumericSample>, so that sort.get(i) needs no cast. I am keeping the BabyRecord type on the local rather than switching it to NumericSample. The handler only touches id and comment, so the wider type is enough, and it matches MesurePotGestionFragment. One point still needs a look: whether getMeasures really returns NumericSample elements and whether its signature accepts the parameterized assignment. The old cast suggests it does. If the method returns a raw ArrayList, the assignment compiles with only an unchecked warning. GrowthListAdapter's constructor should also still accept the typed list. hasNotes is read at menu creation exactly as before, so the notes item still follows the last long-pressed record.

Nothing else in this file needs to change. The visibility switch around sort.isEmpty() already uses View.GONE and View.VISIBLE. The other history fragments are getting the same treatment, so they stay consistent. A test, or a manual check, should confirm a few things. The list shows the empty text when there are no measures. Long-pressing an entry with a comment reveals the notes item, and an entry without one hides it. The selected id that reaches the context menu actions matches the pressed row.